When loading an exercise fails, the retry button should close the tip dialog and fetch the exercise again. Today its click listener is tied to an unclearly named callback type and to fragment methods under names the fragment does not use, so retry cannot work.

At present ExerciseRetryClickListener keeps a reference to ExerciseFragment$4, an oddly named type whose purpose is unclear. It reaches the fragment through owner.fragment and calls dismissTipDialog and then reloadExercise. The fragment's failure path passes `this` from inside its RequestCallback, so the listener is coupled to the callback object instead of the fragment. The fragment is also moving to names like fetchQuestionIds, showLoadFailed and setupContent, so the old method names will not resolve. I will make the listener hold ExerciseFragment directly and call prepareSubmit, then fetchQuestionIds. That matches what the smart-exercise listeners are being changed to, and avoids keeping a wrapper type whose only use is to forward to the fragment.

prepareSubmit probably closes the tip dialog, as the listener's comment claims, but I still need to check that. The onFail branch in fetchQuestionIds has to construct the listener with ExerciseFragment.this. A test should pin down two things. First, a failed fetch shows the load-failed view with this listener. Second, clicking it runs prepareSubmit before fetchQuestionIds, and fetchQuestionIds clears the cached exercise data again.